The background task that refreshes the gallery's current bucket can overwrite a bucket the user has just switched to. If the user changes albums while the lookup is still running, the stale result replaces the new choice, and the gallery may show the wrong album's images. The newer user selection should always win.

Today doInBackground reads the field bucket several times. It checks it for null, calls getBucketById with its id, and on failure calls getMergedBucketByPath with its path. It then assigns the result straight back to bucket, all from the worker thread. If the UI thread sets bucket to another album partway through, the lookup can mix the old and new buckets, and the final write clobbers the user's newer choice. I want to take one snapshot, requested, under a lock on GalleryFragment.this and do every lookup against that local. Then I write the result back only if bucket is still the same object as requested.

The merged-path fallback may still return null, and that is still stored, so the existing behaviour for a vanished bucket is kept. Because the check is by object identity, a reassignment of an equal bucket also counts as a change. For this to hold, the UI-side writes to bucket probably need the same lock, and I still need to check them. A test should switch the bucket while the lookup runs and confirm the new bucket survives.